Several activities detect the remote's set-top-box power key by comparing against the bare number 179. A reader cannot tell which button that is or why it opens the main menu. The code should name the key outright without changing how any activity responds.

Right now this activity's onKeyDown switch has a `case 179` that calls showOrHideMainMenu(null). The Javadoc above it also just says "key code 179". The same literal shows up in BaseActivity, WebViewActivity and YoutubeActivity, each calling showOrHideMainMenu(). As far as I know, Android defines KeyEvent.KEYCODE_STB_POWER as 179. Using that framework constant therefore says what the key is while keeping the value the same. I prefer it to a home-made static field. A private constant would have to be repeated or shared across four classes, and it would only restate what KeyEvent already names.

KeyEvent's key codes are compile-time int constants, so the constant works as a switch case label here. It also works in the if checks in the other activities. The comments that mention 179 should name the key instead. Behaviour should not change. I still want to confirm the project's minSdk covers this constant.

A test should check three things: pressing keycode 179 still toggles the main menu, volume-down still toggles recording, and the event still reaches super.